The photo-operation views and the apply screen track each photo's state with bare integers: 0 for a photo already on the server, 1 for a local pick not yet uploaded, 2 for one marked deleted, and 3 for one moved to another type. Those literals are compared and assigned in dozens of places across several files, and only scattered comments say what they mean. That makes the code hard to read and easy to break with a wrong number. I want every use to name the state it means, with the same values and exactly the same behaviour as today.

Right now every place that cares about a photo's state compares getOperation() against a literal. In the finance view, 1 drives the upload loop, the choice between a local file and a server URL for thumbnails and browsing, the files handed to the picker, and the entries dropped when new picks come back. 2 is what calcCount and getPhotoOperation skip. 0, 1 and 3 decide what the delete button does. After an upload succeeds, the entry gets the server id and is set to 0 with isAdd true. When a type change is applied, a 0 entry becomes 3 and remembers its original type. The only key to these numbers is a comment block above the delete handler.

The problem is readability and fragility, not a bug I can point to. Take a line like po.setOperation(2) inside a dialog callback. It says nothing unless the reader goes back to that comment. A typo such as 2 for 3 would compile and quietly change what the grid shows. The same literals repeat in FinancePhotoOperationView2, BanZhengApplyActivity, HousePhotoOperationView and probably other screens, so the meaning is spread across the codebase instead of living with the model.

I'll put four int constants on PhotoOperation itself, OPERATION_NONE, OPERATION_ADD, OPERATION_DELETE and OPERATION_CHANGE_TYPE. Their values are 0, 1, 2 and 3, and every call site will refer to them through the class. An enum is tempting, but getOperation, setOperation and the three-argument constructor all take ints. The value probably also travels to or from the server or gets persisted, so an enum would widen the change and risk altering serialization. Plain int constants keep every signature and stored value as it is. The change is then purely a rename at each use site. The values have to stay exactly 0 to 3, because any code I don't touch, or any data already saved, still speaks in those numbers.

The edge cases are about keeping behaviour identical. The != 2 filters must become != OPERATION_DELETE, not an equality check on something else. The compound conditions "operation is 1 or isAdd()" have to keep the isAdd branch, because uploaded pictures are still drawn from their local path. The delete handler has to keep its order. For a server document, it still asks in a dialog before marking the entry deleted. A local pick is still removed outright, and AddCount still never drops below 0. A moved entry still gets its original type back before it is marked deleted. The 30-picture cap and the upload chaining through index + 1 are untouched.

This goes beyond this file. The same substitution belongs in FinancePhotoOperationView2, BanZhengApplyActivity and HousePhotoOperationView. That includes the FIds collection in BanZhengApplyActivity, which keeps only OPERATION_NONE entries, and the camera path there that sets the state to OPERATION_ADD. I'll still need to search the rest of the project for getOperation and setOperation with literals, and for the constructor called with a bare number, so none are left behind. Several comments still describe states by number, such as "marked 2" and "operation-1 entries". They stay accurate because the values don't change, but they could be reworded later.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. It should also check that the adapter's count excludes OPERATION_DELETE entries. Deleting an OPERATION_ADD entry should remove it and decrement AddCount without going below 0. Deleting an OPERATION_CHANGE_TYPE entry should restore its changeFromType and mark it deleted. A successful upload should leave the entry as OPERATION_NONE with isAdd set.